The player detail screen sometimes misjudges whether the system auto-rotate setting is on, so fullscreen handling goes wrong. On a small screen in portrait, fullscreen should be exited, or forced back to landscape when the controller is locked. When leaving fullscreen from landscape, the rotate-to-portrait path should apply. Both decisions should follow the device's current setting. Separately, failures while showing the paused-ad fragment should reach Crashlytics with the exception and a tagged message.

In `PlayerDetailFragment`, two places branch on `screenState.isAutoRotateOn()`. The first decides, on a small screen in portrait, whether to force landscape and lock rotation when `isControllerLocked` is true, or else exit fullscreen. The second, on a small screen in landscape, picks between rotating to portrait and closing the screen. `screenState` is probably a snapshot taken when the screen state last changed. If so, turning auto-rotate on or off in quick settings does not update it, and both branches act on an old value. I plan to read the setting live through `ChannelCards.isAutoRotateOn(requireContext())`. Its name is unclear, but it takes a context and so can read the real setting at the moment of the decision. I prefer this to adding a setting observer that keeps `screenState` in sync, because that would touch more code for the same result. `requireContext()` throws if the fragment is detached. Both paths already run as the fragment reacts to its own state, and the landscape path already calls `requireContext()` right after, so this is probably fine. I could also hoist that existing `context` val and reuse it.

In `replacePausedAdFragment`, the catch block now sends a tagged message and the exception straight to `Firebase.crashlytics`, in place of the `ErrorLogger` helper. The visibility change after the catch stays as it is. Tests should toggle auto-rotate while in fullscreen and check both branches, with the controller locked and unlocked. They should also check that a failing paused-ad replacement records the exception and still shows `containerPausedAd`.